When the account app has to be installed or updated during payment, the checker behaves badly on repeated attempts. After one install attempt has timed out, a later attempt in the same checker can still look timed out. The network check for the "update" tip and the install step also use their own helpers instead of the shared ones the download flow uses. Each install attempt should start clean, and wifi detection and installation should behave the same as in the download flow.

In `startInstall`, `ApkInstallChecker` shows the loading dialog and starts a 20-second `InstallTimeoutTimer`. It then picks a path by `apkType` (an empty string for type 2) and hands it to `ToolUtils.startInstall`. Nothing clears `timedOut` before the timer starts. Once a previous attempt has set it, the next call to `startInstall` inherits the stale value. That next call can come, for example, from the download callback that runs after a successful download, or from the tip dialog a second time. The timeout handling probably reads that flag, so a fresh install can be judged as expired or ignored. The cleanest fix is to reset `timedOut` to false right before creating the timer. Resetting it elsewhere, such as in the result handler, would miss paths that never reach it.

The tip dialog's `showChecked` decides whether to show the checkbox when the device is not on wifi. I am moving its wifi check to `Utility.isWifi`, and the install call to `ApkDownloader.installApk`, so this class uses the same helpers as the rest of the update flow. That means importing `Utility`. I keep the path choice as it is, including the empty path for type 2. I still need to check what `installApk` does with an empty path. A test should start an install, let it time out, then start it again and assert the second attempt is not treated as timed out. It should also check that `showChecked` follows the wifi state.